The group checkbox listener in the phone cache-clear screen is hard to read. Its onCheckedChanged begins by copying each field into a local with an unclear name (model, this_run, binding), and the rest of the method uses those aliases. A reader has to keep translating them back to the group, the activity and the row binding. I want the method to refer to the listener's own fields directly, to match the cleanup under way in the sibling listeners. Behaviour must stay exactly the same: the null checks, the pressed-only cascade, the selection rules and the child refresh.

Right now onCheckedChanged copies this.group into model, this.activity into this_run and this.binding into a local binding. It null-checks them and then does its work. The work only runs on a user press and only when the group has instances. It sets the checked flag on every instance not marked isDisableForClear. On check, it adds the enabled instances that are not already selected to the activity's selected set. On uncheck, it removes every instance in the group, disabled ones included. It then calls refreshSelectState and refreshes the child RecyclerView. None of that is wrong. The aliases just add a layer of naming, and the name this_run in particular says nothing about what the object is.

I will drop the locals and use group, activity and binding directly. That matches what I am doing in PhoneChildClickListener, GroupControlAllCheckListener and BatchCheckListener, where the same alias-then-check pattern goes away. I keep the Intrinsics.checkNotNullParameter calls and their string labels ("$model", "this$0", "$this_run") unchanged. Renaming the labels would only change message text. Dropping the checks would change behaviour if a field were ever null. Since the fields are final, reading them directly gives the same values as the copies did.

One thing to watch is the binding local. It shadows the field, so once it is gone, every remaining reference, including binding.rvChild, has to resolve to the field. The order of operations also has to stay the same: the cascade first, then the selection update, then refreshSelectState, then the full child refresh. A test should pin down these cases:
- A programmatic setChecked does nothing.
- A pressed check adds only enabled, not-yet-selected phones.
- A pressed uncheck removes all of the group's phones, disabled ones included.
- An empty group is a no-op.